The shared test helpers for signing in and reaching the main screen carry a "shell" prefix that tells a reader nothing about what they do. Tests should call them by plain, descriptive names, so that test bodies read as the user flow they exercise.

The session test starts by calling shellSignIn from the testing package. It then marks the app as logged out through AppComponent, which stands in for a fresh process that still holds the remember-me cookie, and builds LoginActivity to check that it signs in on its own. The host activity tests likewise start from shellMainScreen. The "shell" prefix is unclear and adds nothing, so I am renaming the helpers to signIn and mainScreen. Keeping the old names as aliases would leave two names for one thing, and I would rather not do that.

Behaviour does not change. Only the imports and call sites change, along with the helper definitions in the testing package, which I still need to check. Other tests may import these helpers too, so I will search the whole test tree for any remaining "shell" uses. The existing tests already pin the behaviour down: the next start signs in by itself, back leaves the opened screen, logout opens login, the update check logs, and the card switch works. They need to compile and pass unchanged.